The consent task still depends on placeholder wrappers: an unclear `android.support.v4.media.b_2` type for the JavaScript bridge, a local `MessageBus`, an `admanager.AdController` and a `DeferredAction` interface. These don't line up with what the rest of the app now uses. The bridge, event bus, controller and deferred callback should refer to the same real types everywhere. That way the casts in the task's switch hold at runtime and events reach the subscribers that actually listen.

Today `ConsentTask.run` switches on `taskType`. In case 0 it casts the payload to `android.support.v4.media.b_2` and reads `bridge.g` as a `ConsentDialogManager`. In case 9 it calls `perform()` on a `DeferredAction`. In case 10 it eases the parallax offsets and posts `OffsetChangedEvent` through `MessageBus.getDefault()`. The other classes that build and hold the bridge, `BridgeFactory`, `WebViewFactory` and `ConsentWebView`, are moving to a `JsBridge` type. `SplashActivity` and `SplashAdsObserver` now post through greenrobot's `EventBus.getDefault()`. If this file keeps the old names, the case 0 cast fails against what the factory now produces. Parallax events would also go out on a bus nobody subscribes to. So I'm switching the cast to `JsBridge`, posting through `org.greenrobot.eventbus.EventBus` and importing `AdController` from `controller`. The `bridge.g` field access has to stay valid on `JsBridge`, and I still need to check that.

For case 9, I'm casting the payload to Kotlin's `Function0` and calling `invoke()`, dropping the separate `DeferredAction` wrapper. Whoever posts that task has to pass a `Function0`, or the cast throws, so every site that builds a type-9 `ConsentTask` needs a look. Tests should check a few things: a `JsBridge` payload runs case 0 without a `ClassCastException`, a `Function0` payload is invoked exactly once, and an easing step that moves the offset posts one `OffsetChangedEvent` on the default greenrobot bus.